The pay screen keeps the order's title and thumbnail image address in fields named `orderDesc` and `orderRemark`. Those names say nothing about what the fields hold, so anyone reading the payment info callback or the activity is easily misled. Rename them after their contents so the code is easier to follow. What the screen shows and loads stays exactly the same.

When the pay-info response arrives, the callback parses the "msg" object. It writes "title" into `activity.orderDesc` and "tbumb" into `activity.orderRemark`. In `onFinish` it puts `orderDesc` into `orderNameView` and passes `orderRemark` as the image URL to `orderImage.loadImage`, with `R.drawable.info_default` as the fallback. So one field is really a title and the other a thumbnail URL. The names suggest a description and a free-text remark, which invites misuse. I'll rename them to `orderTitle` and `orderThumbUrl` in the field declarations in `PayActivity` and in every read and write in this callback. I'll leave the JSON key "tbumb" alone. It is the server's key, and its odd spelling is unclear but must be matched exactly. I'm also keeping `orderNoteText`, `orderTag` and `orderNo` as they are, so the change stays narrow.

This is a pure rename, so behaviour should not move. The `TextUtils.isEmpty` guards still decide whether each view gets updated. The swallowed exceptions also stay as they are. The fields are package-private, so other classes in the package may read them too. I still need to search the project for any other uses of the old names, though the compiler would flag them anyway. A test should check that a response with "title" and "tbumb" still sets the name text and loads that image URL, and that empty values leave the views untouched.